The settings fields in Settings are named for things they do not hold. The flag behind the "Sound ON/OFF" menu entry is called auto-pause. The "Log ON/OFF" flag is stored as show-average, but its getter is called "calibrated". The sound folder path is called a device name. The "has the user been asked for a folder" marker is another "calibrated" flag. This makes every caller hard to read and easy to get wrong. The names across the settings, storage, menu and main code should say what each value means, and behaviour and the stored settings format should stay exactly as they are.

Today Settings has four mislabelled values. autoPause is what SettingsList case 3 toggles as "Sound", and the midlet uses it to gate every sound action. showAverage is written by setShowAverage, but it is read back through getCalibrated(), so its getter and setter have unrelated names. SettingsList case 4 calls setShowAverage(!getCalibrated()) to flip "Log", and the midlet uses getCalibrated() to decide whether to log a sample. deviceName is passed to SoundBank as the media path. The separate calibrated field, read through getCalibratedFlag(), is set by SettingsStore according to whether the stored path was the text "null". Two different "calibrated" accessors point at two different fields. That is the core hazard: someone editing the connect check that shows popup 3 cannot tell which flag means what.

I want a pure rename, not a restructure. I could keep the old names and add comments, or add new accessors next to the old ones. Either way the mismatched getCalibrated/setShowAverage pair would stay in place, so I would rather replace the names outright. The new names should say sound on, log on, media folder and folder asked. Each field then gets a getter and setter that match it, and every caller has to be updated.

Nothing observable should shift. soundOn keeps the volatile modifier that autoPause had. resetDefaults still restores sound to true, the folder to null and log to true. It still leaves the folder-asked flag alone, as it did with calibrated, and its doc comment needs to say "folder-asked flag" instead of "calibration". SettingsStore has to keep the same field order and the same "1"/"0"/"null" encoding, so that records saved earlier load into the same meanings. The load path still sets folder-asked to false only when the stored path is "null". I need to update SettingsStore, the midlet's logging gate, its popup-3 condition, its sound handling and its SoundBank construction, and both SettingsList toggles and labels. Other callers of the old accessors probably exist elsewhere, and I still need to search the project for them, since old names left behind will fail to compile.

A test should save and reload settings and check that sound, log and the media folder round-trip. A stored "null" folder should come back as null with folder-asked false, and a real folder should set it true. Toggling menu entries 3 and 4 should each flip only its own flag and relabel. The popup-3 check should fire only when the folder is null, Log or Sound is on, and the folder was never asked for.